In the shopping cart screen, the checkout step gathers per-order values, but two of its local holders have the wrong types. The appointment time is held as a number when it is really text, and the asset id as text when it is really a long id. Both values need to be carried in their real types so they pass correctly into the order flow without conversion errors.

Inside UbuyShopCarFragment, the block that loops over shopCarListBean sets up defaults before it reads each selected item. There, appointAfterTime starts as a Long of 0L and assetsId as an empty String. The data those variables take in, and the code they feed, probably use the opposite types: the time as a string and the asset id as a Long. That mismatch is why the fields fail to assign cleanly. The fix is to change the declarations to match the data, with appointAfterTime starting as an empty string and assetsId as 0L, rather than converting the values back and forth at every use.

The default values matter as well. An empty time string and a zero id must still read as "not set" to whatever code comes next, and I need to check that. Other files change with this one. I also need to check every place these two variables are assigned or passed on, such as the bean getters and the settlement call, so they compile with the new types. A test should confirm that a cart with an appointment and an asset passes both values through unchanged, and that an empty cart keeps the defaults.